This class has no way to hand back the underscore-separated words of its name, ATWOOD_BONNET_SNEER_WIGGLE, in sorted order. Callers need that sorted word list, so add it. Sibling classes are getting the same behaviour, and this one should match them.

Today the class ends with a companion-side helper that turns a string into an IntArray of byte values. Nothing splits the class-name string into words or sorts them. I'll split "ATWOOD_BONNET_SNEER_WIGGLE" on "_" and pass the pieces through a private generic top-down merge sort, mergeSortCopy. It returns a new list and does not touch its input, which matches the helper the sibling classes use. I'm not reusing the bubble-sort style seen elsewhere: merge sort is stable because it takes the left element when elements compare equal (`<=`), and its recursion over subList views is short. The two empty methods sit next to it to keep this class's surface in line with the others.

Edge cases: lists of size 0 or 1 come back as-is, with no copy. The odd-length split at data.size / 2 puts the extra element on the right. A test should check that the result is in ascending lexicographic order and that an input list passed straight to mergeSortCopy stays unchanged.